The tests can only reach the plugin's request port through the real sender, after swapping the global password. They cannot send a raw string without the password, or a null, and they cannot tell when the server has finished with a request. Tests of ignored requests should be trustworthy.

Today the rejected-request test changes the static ConfigManager.PW, sends through RequestSender, and restores it. That global swap is fragile, and it cannot produce a null payload or a string that merely lacks the key prefix. It also never waits for the listener to handle the request, so checking that "intruder" is missing from the output could pass before anything was processed. I want a method on the test server helper that opens a socket to this.port, writes one object through an ObjectOutputStream, and blocks until the server closes the connection.

The receiver now closes each accepted socket with try-with-resources. So reading -1 from the client's input stream is a reliable "done" signal, and I assert exactly that. I set a 5000 ms read timeout so a listener that never closes fails the test instead of hanging. Null has to work too, because writeObject(null) is a valid request. The tests should cover a wrong-password string, a null request, a config with no password, and a re-enable that picks up the new password.